The wake word needs to open the speech screen, but only when a network is connected. Right now nothing tracks whether that screen is already open. As a result, a second wake-up could stack another speech screen on top of the first. The app should know the screen is up and ignore or handle repeated wake-ups.

SpeechActivity currently inflates its binding in onCreate and does nothing in onDestroy beyond calling super. The app is starting to arm the wake word from YzsSpeechThread, and App now tracks network connectivity so the wake word only acts while online. The wake-up path probably also needs to know whether SpeechActivity is already showing. That way it doesn't launch a duplicate, and it can post an event to the open screen instead. A static flag on App, SpeechShow, fits how App already exposes global state such as isOpenWifiConnect.

I set App.SpeechShow to true in onCreate after the binding is set up, and false in onDestroy. I use onCreate/onDestroy rather than onResume/onPause on purpose. The flag should mean "the screen exists", not "the screen is in front". The wake-up code that reads the flag still needs a look to make sure it branches on it. A test should reset the flag, start the app with the network connected, and check two things. First, a wake-up opens SpeechActivity. Second, a wake-up while the screen is open does not start it again.